When saving the profile filter fails because the match service is unreachable or times out, the screen gives no feedback, so the user probably assumes the filter was saved. A failed save should show the "Connectivity Error.Unable To Load Data..!" message. Loading failures on the filter screens should show it too.

In Profilefilter, the save task's onPostExecute catches every exception, prints the stack trace and moves on. A dead or slow service therefore leaves the user with no sign that nothing was stored. The load path fails the same way. Its null checks on email, Mobile and mobile1 also look at the extracted strings rather than the JSON, so a JSON null probably gets through as literal text. I'll show the existing customMesasage alert in both catch blocks rather than add a new dialog, so the wording matches what users already see. I'll switch the null checks to js.isNull, and require mobile1 to be non-empty.

LayoutOne has the same load handling, so it gets the same fix. Its _context is static, so I'll make it an instance field and set it from getActivity, since the alert needs a live context. In ProfileSettingsTest, after reopening the settings, the test should set MatchService.down, press save_filter, and wait until that exact message is shown.